The home fragment's refresh callback still calls opaque names such as `mRecycler.a(0)` and `adapter.f()`, and it uses an outdated cache-writing helper on `AppUtils`. The fragment should use the standard RecyclerView and adapter methods and the project's current cache-saving call. That keeps it readable, lets it build against the updated utilities, and matches the other fragments.

In `onSuccess` of the home request, a refresh (position 0) jumps the list back to the top with `mRecycler.a(0)`. It attaches the footer once, resets the adapter state and writes page 1 to the "HOMECACHE" key through `AppUtils.putCache`. After either branch, `adapter.f()` refreshes the list. The single-letter calls are unclear and do not say what they do. Their meaning is plain from context: scroll to position 0 and notify that the data changed. So I'll use `scrollToPosition(0)` and `notifyDataSetChanged()`. Sibling fragments are making the same move to `scrollToPosition(0)`, and `BuyCarFragment` already calls `notifyDataSetChanged()` after setting data.

The cache helper now seems to be `AppUtils.saveCache`, which `LiveFragment` and `BuyCarFragment` are also moving to. I'll switch to that and keep the same key and JSON payload, so the cache still holds page 1 of the last city. Nothing else in the logic changes. The footer guard, `resetState`, load-more handling and hiding of the empty panel all stay as they are. A test should check three things. After a refresh the list is at the top. After a refresh the cache under "HOMECACHE" holds the serialized bean. A load-more page does not overwrite that cache.